When only part of the host canvas is repainted, any element that straddles the edge of the dirty region is skipped, so it is left half-drawn or missing until a full repaint happens. Every element that touches the repainted area should be redrawn. Also, failures while selecting a preview are silently swallowed and should be logged so they can be diagnosed.

Right now findClippingElements keeps an element only if its whole bounding rect, from getX/getY through getRWidth/getRHeight, lies inside the Graphics clip. A partial repaint whose clip cuts through an element therefore leaves it out. The clip has already been cleared or painted over, so the visible strip of that element stays blank. The right test is overlap, not containment. An element should be picked whenever the clip's left edge is strictly left of the element's right edge, the clip's right edge is strictly right of the element's left edge, and the same holds vertically. Strict comparisons mean an element that only touches the clip along an edge is not redrawn, and that is fine because no pixels are shared. Drawing an overlapping element is safe because the Graphics clip cuts off whatever falls outside. I'll update the doc comment to say "overlaps".

Separately, the catch around selectPreview(elemacc) is empty. I'll pass e.toString() to Log.fire there so failures show up. A test should cover an element half inside the clip (now selected), one fully inside (still selected), and one only touching the clip edge (not selected).